The helpers for driving and reading the Library page in tests are private to the library test class. They read the item count, switch display mode, tap a row and list the row texts. A new set of playlist tests needs the same steps: open Playlists mode, wait for a count, tap a playlist, read its rows. These helpers should be shared by every test class on the common test base, not copied into each class.

At the moment LibraryTest declares private static helpers. libraryText and libraryList fetch views from PageLibrary.getInstance(). libraryShows waits for the text of textViewItemCount to equal an expected string; if waitFor times out with an AssertionError, it catches it and runs assertEquals, so the failure names the expected and actual counts. showMode clicks a mode icon and waits for a count. tapLibraryRow calls performItemClick and waits. rowTexts collects the adapter items' toString values. A playlist test class needs all of these, and AppTestBase is the abstract class every test extends.

I'm moving them into AppTestBase as protected static, unchanged in behaviour, and adding the ListView, TextView and ArrayList imports there. A separate utility class would mean static imports and wouldn't fit the existing pattern, where helpers like waitFor and page already live in the base. optionsMenu and filter stay private in LibraryTest because only it uses them. optionsMenu moves below filter simply because the block around it goes. LibraryTest's own imports probably need a look for ones that become unused.

Subclasses must not redeclare these names with a narrower access, so LibraryTest has to drop its copies entirely. No new assertions are needed for the move itself. LibraryTest should pass unchanged, and the new playlist tests should use showMode with "2 playlists" and then tapLibraryRow to open a playlist and check its count.